The white-list contact screen calls the shared runTask helper with its own argument names (task, showLoading, dismissLoading, onFail). These do not match the helper's parameter names, and other screens each use yet other names. Callers should all use one consistent set, so the screen builds and reads like the rest.

In initListeners the screen fetches contacts under a loading dialog and dismisses it afterwards. On failure it toasts the error and pops. The save handler uploads, toasts save_successful and pops, all inside the task. So the screen closes only after a successful upload and stays open on failure for a retry. The named arguments task, showLoading, dismissLoading and onFail are probably just one of several naming variants across callers. The shared helper now takes block, onError, onStart and onFinally, so I rename each argument by its meaning, not its position. Loading goes to onStart, dismissal to onFinally, and the failure handler to onError. I keep named arguments because positional calls hide mistakes in this mapping.

The behaviour should stay the same. Other call sites need the same renaming, and each needs checking that its handlers land in the right slot. A test should confirm three things. A failed fetch toasts and pops. A failed upload toasts but does not pop. The progress dialog is dismissed on both success and failure.